The home tab test checks the refresh of the feed by calling the refresh layout's own auto-refresh method. It never does what a user does, which is scroll to the top and pull down. Because of that, a broken pull-to-refresh gesture could still pass the test. I want the test to trigger the refresh with a real downward drag from the top of the list, the same way it already triggers loading the second page with a real upward drag. The test should then still expect the feed to drop back to the first page of 10 items.

Right now the test scrolls the NestedScrollView to the bottom and calls dragUp on srl_fresh. dragUp dispatches a DOWN at y 400, MOVE events from 380 down to 0 in steps of 20, then an UP at 0. After that the test waits for 12 items. The refresh step skips the gesture entirely. It casts srl_fresh to SmartRefreshLayout and calls autoRefresh(), which only proves that the listener reloads the first page. The touch handling that a user actually hits stays untested.

I'll generalise the helper into drag(v, fromY, toY) instead of adding a second, mirrored dragDown. The step is +20 when toY is greater than fromY, and -20 otherwise. DOWN goes at fromY, MOVEs run from fromY + step up to and including toY, and UP goes at toY. The loop condition y != toY + step ends cleanly only because 400 is a multiple of 20. Both calls use 400 and 0, so that holds. Values whose distance apart is not a multiple of 20 would loop forever, which is worth keeping in mind but not a concern for these callers. drag(…, 400, 0) reproduces dragUp's sequence of events exactly, so the load-more step keeps its current behaviour.

Before pulling down I have to call scroll.scrollTo(0, 0). Otherwise the scroll view is still at the bottom, it consumes the downward drag as a scroll, and the refresh header never engages. Then drag(…, 0, 400) should fire the refresh, and the wait for 10 items pins down that the gesture resets the feed. With the cast gone, the SmartRefreshLayout import is unused and comes out.